In the page-finished handler, the local that holds a pending auth session carries an unclear name, `pendingTk`, which hides what it is: the pending auth session JSON. Rename it so the code reads plainly. Behaviour must stay exactly the same.

When a page finishes loading, the handler injects the polyfill and then copies `pendingAuthSessionJson` into a local called `pendingTk`. If that local is non-null and `isAppUrl(pageUrl)` holds, it clears the field and posts a delayed `evaluateJavascript` call. That call passes the value to `window.__onNativeAuthSession`. The name `pendingTk` suggests a token, not a whole session JSON, so a reader has to trace it back to know what reaches the page. I'm renaming it to `pendingSession` in its declaration, the null check and the interpolated script string.

I won't rename the field itself or the JS callback. Other code, and the page, probably depend on those names. The rename is purely local: same null check, same clearing, same 300 ms delay, same script text after interpolation. No test should change. The existing behaviour is still worth pinning down, though: a session is delivered once, only to app URLs, and the field is nulled before the delayed delivery.